The local ad launcher no longer fits the reworked ad API. It still reads the play activity, the request bean and the ad view as properties, and converts ad data with an outdated call. The launcher needs to work with the ad types as they now stand, so that it builds and registers local ads exactly as before.

Right now the launcher takes the play activity from ad.playActivity and returns false when it is null. It turns the ad data into a resource with toResource(). It passes ad.bean to the click handler, reads loadPosition from it and stores it as the entry's adInfo. When a tracker exists, it gets the view from ad.adView. The ad type probably now provides the activity and view through getter functions and calls the request adRequest. The ad data probably now converts through asAdapter(). The view holder needs the same update, so I am changing every call site together rather than adding compatibility properties that would keep the old names alive.

The behaviour has to stay the same. A null activity still means returning false. The priority is still skipOffset when it is positive and 5 otherwise. bean.loaded still follows AdPosition.isKnownPosition on the request's load position. A test should cover a null activity, a skipOffset of 3 giving priority 3 and 0 giving 5, and that both adInfo and the click binding receive the same request object. Whether getAdView() can still return null here needs a check.